The override annotations in ViceDialog carry trailing comments that list the supertypes being overridden, such as "android.app.Dialog" or "cn.m4399.operate.Callback". Each anonymous class also carries a "from class: app.dialog2.ViceDialog.N" note. Nothing checks these comments, they repeat what the annotation and the enclosing type already say, and they can drift out of date without anyone noticing. They clutter every override and push the useful explanatory comments aside. I want them gone here and in the sibling classes that share the pattern, with no change in behaviour.

In ViceDialog, every @Override has an end-of-line comment naming one or more supertypes. Examples are "android.app.Dialog, android.content.DialogInterface" on dismiss, "cn.m4399.operate.support.app.WebDialog" on initData, and a pair of web chrome client types on onProgressChanged. The anonymous Callback, View.OnClickListener and WindowHelper.DisplayChangeListener instances each carry a "from class: app.dialog2.ViceDialog.1/2/3" note. These numbered names mirror the compiler's numbering of anonymous classes, and no source code uses them. The prose comments about behaviour are the real documentation. They explain dismiss ordering, the "opeNativeApi" name, the clickable navigation bar, ACTION_UP handling and display-change reapplication.

The trailers are noise because @Override is already checked by the compiler. If a method stops overriding anything, the build fails. A wrong supertype name in a comment fails nothing. It simply misleads. The numbered anonymous-class names depend on declaration order, so inserting another listener would make them wrong quietly. Keeping comments that can go stale like this costs more than deleting them.

I considered correcting the comments instead of removing them, for example trimming each list to the nearest supertype. That still leaves something that needs maintenance and is not verified, and IDE navigation already answers "what does this override". The cleanest result is a bare @Override. Every descriptive comment stays word for word. That includes the note in onProgressChanged that the base behaviour is not called, which matters more now that the supertype list is gone.

The same pattern appears in other classes, and I'll clean them the same way so the codebase stays consistent. Those include ChangePwdWarnDialog with its nested Callback, AlWebViewClient, LoadCallback, JsBridge and DialogInterface.OnClickListener. DecodeLooperThread, DecodeThread, DecodeHandler and BitmapLuminanceSource have the same pattern. In the deeply nested anonymous classes in ChangePwdWarnDialog, I have to take care to strip only the trailing comment from lines that also open a class body or end an argument list. No braces, parentheses or arguments should move. Any remaining occurrences elsewhere in the project still need a search.

This is purely textual, so no logic, signatures or annotations change. The check is that the project compiles with every @Override still in place and that behaviour is unchanged. The existing behaviour of dismiss unregistering the display listener, onTouchEvent closing on ACTION_UP and show installing the display listener should pass whatever tests already cover it. A search for "// from class:" and for "@Override //" afterwards confirms nothing was missed.